The war end-time listener formats the chosen date and time with bare numbers passed to DateFormat.getDateTimeInstance. Readers can't tell what those numbers mean without a comment. The call should state the medium-date, short-time intent plainly, matching the other scheduling time listeners.

In WarEndTimeSetListener, once the user picks a time the code stores it with war.setEndTime. It then writes the formatted value into edit_text_end through StringHelpers.setFormattedDate, using DateFormat.getDateTimeInstance(2, 3). A comment beside the call explains that 2 is MEDIUM for the date and 3 is SHORT for the time. The meaning is there, but only in prose, and the bare numbers invite mistakes if someone edits the call. The cleaner fix is to pass DateFormat.MEDIUM and DateFormat.SHORT directly. I could add local constants instead, but DateFormat already provides these names.

This should not change behaviour. MEDIUM is 2 and SHORT is 3, so the same format instance results, and the display stays locale-dependent as before. The same magic numbers sit in ScheduledWarTimeListener and TableScheduledWarTimeListener. I'll update those in the same way, along with their unused fragment-constant reads and the stale comment in TableScheduledWarTimeListener. Other listeners probably need a look too. A test could check that the formatted end-time text is identical before and after for a fixed Calendar and locale.